When I request the logs for a single job, the download bundle also picks up log files from other jobs whose ids begin with the same digits. For example, asking for job 12 also pulls in files for jobs 123 or 1200. The per-job download should contain only that job's own log files, so the bundle can be trusted when investigating one job.

In the per-job branch, the file-copy step in generateLogFiles keeps any file whose name contains "vmcontrol_" followed by the job id. That is a plain substring check, so "vmcontrol_12" matches "vmcontrol_123.log" too. The fix I want is to require that the id is not followed by another digit. A regex "vmcontrol_" + jobId + "(\\D|$)" with find() does that: it accepts a separator such as ".", "_" or "-", or the end of the name. I prefer this to checking for a fixed suffix like "." because I'm not sure every file name has the same separator after the id. I'll make sure Pattern is imported in the file. Compiling the pattern inside the loop is slightly wasteful, but the file lists are small.

The later populateLogFileList step still takes every file whose name contains the id. It probably works only on what was copied into the zip staging area, but that needs a check. I'll update the comment in the request handler to describe the new rule.

While here, I'm fixing two small things. The logger was created with DiscoverResourcesManager.class, so it should use GetLogManager.class. The zip stream should close in a finally block so a failed copy doesn't leak it.

Tests should show that job 12 picks up "vmcontrol_12.log" and a name ending in "vmcontrol_12", and skips "vmcontrol_123.log".